The cart screen no longer builds against the current shared classes. The goods details screen, the custom recycler view, the toolbar, the cart adapter, the goods count callback and the HTTP progress observer have all changed how they are called, and the cart activity still uses the old forms. Neighbouring screens are being brought in line the same way. The cart screen needs to compile again and behave exactly as it does now. That covers opening goods details, the empty view, manage mode, select-all, per-item selection, delete, count changes and settlement.

The cart activity calls into several shared classes, and their signatures have moved out from under it. In non-manage mode (rightType == 0), tapping an item opens goods details by passing the goodsId. The empty view is toggled through a boolean on the CustomRecyclerView. The toolbar's right label is set through a rightName property. The adapter's mode is set with setEditMode. The count dialog result arrives through an override named onGoodsCountConfirm. Every network call builds an anonymous ProgressObserver whose type argument is nullable, for example ProgressObserver<BaseCartModel?>.

Each of these now fails to compile, probably because the shared classes changed shape:

- The goods details entry point is called start rather than launch.
- The recycler view exposes emptyViewShow rather than isEmptyViewShow.
- The toolbar's right name is reachable through setRightName(...) and no longer as an assignable property.
- The adapter exposes editMode as a property.
- The callback interface the activity implements names its method onConfirm.

For ProgressObserver, the other screens being updated in step all drop the nullable type argument while keeping onSuccess(x: T?). So the observer probably now expects a non-null type parameter and delivers a nullable value itself.

I am going to fix only the call sites, one to one, rather than adding compatibility shims such as an old-named alias or an extension property on the shared classes. The shared classes are being moved to one form across many screens. Keeping the old names alive would leave two ways to do everything, and the other activities are dropping the old forms too. For the toolbar I call setRightName explicitly instead of assigning a property, since the property form no longer resolves. For the observers I keep each onSuccess parameter nullable and leave the existing null guards (mBaseModel ?: return, ?.let, the null check on the default address) as they are. The server can still return nothing, and a non-null type argument does not mean a non-null value.

A few details must survive unchanged. updateEmptyView relies on adapter?.itemCount == 0 being false when the adapter is null, so the empty view stays hidden in that case. The adapter mode uses the opposite encoding from rightType: it gets 1 when rightType is 0, and that expression must carry over exactly. The toolbar label still picks R.string.manager when rightType is 0 and R.string.complete otherwise. The count confirmation still builds a Message with what = 10 and a bundle, and only the override's name changes. Its parameters stay count: Int and skuId: String, so the body is untouched.

Beyond this file, everything that implements the count callback or uses these shared classes needs the same treatment. The confirm-order adapter and the address, tags, topic, talent and mall-centre screens are already being moved alongside. I still need to check any remaining callers of launch, setEditMode and the old observer form elsewhere, because a single stale one breaks the build.

A test should pin down that:

- Toggling manage mode flips the toolbar label between the two strings and sets the adapter's editMode to the inverse encoding.
- With zero items the empty view shows, and with a null adapter it does not.
- Tapping an item in non-manage mode opens goods details with the right goodsId; in manage mode it toggles selection instead.
- A null body in select-all, per-item select or delete leaves the cart untouched.
- A count confirmation posts message 10 carrying the count and skuId.